The Robolectric UI tests repeat the same login keystrokes in many places. They type the store, staff code and password, then press submit. Settings, login, message and customer tests each copy this sequence, sometimes with and sometimes without the store field. The login step should be written once and shared so the tests read more clearly. Any future change to the login screen should then need a fix in only one place.

In the settings test, openSettings types store, staffCd and pass on the droidOrder screen and clicks submit. The settings-update test logs in on droidAuth with only staff code and password. The error-path test sends a wrong staff code and password there as well. The login test repeats the same sequence, and the message and customer tests add a writeIni call before it. So the base AppRun class is the right home for a shared helper. It should take the screen and the three values, and skip typing the store when the store is null. That one nullable argument covers both droidOrder with a store and droidAuth or the table-input login without one, so I avoid two near-duplicate helpers.

I will leave the deliberately partial entries alone. In the error-path test only the staff code is typed before submit, to get the "パスワードが未入力です。" dialog. Folding that step into the helper would change what is being tested. The asserted values stay exactly as they are, so every existing test should pass unchanged and serves as the check.